When SetFeaturesForFixpack fails, its log entry often shows almost nothing. A failure with no message, such as a missing main registry file, logs just "null". Maintainers need the failure type in the log to diagnose fixpack installs where no CHOSEN_INSTALL_* variable gets set.

Today the catch of Throwable in SetFeaturesForFixpack passes e.getMessage() to ccl.log. The comment in the try block says that a null registry file from getMainRegistryFile throws at getAbsolutePath. That is a NullPointerException, which usually carries no message, so the log line reads "null" or is empty. It gives no hint of what went wrong, and no CHOSEN_INSTALL_* variable is set. Logging e.toString() instead records the exception class name, followed by the message when there is one. That is enough to tell a missing registry apart from other failures.

I could also print the stack trace, but in an installer that probably goes to stderr and not to the custom code log. A one-line log entry matches how the related actions report errors. The comment should say "exception is logged" so it stays accurate. A test should give a null registry and check that the log contains the NullPointerException class name.